Method naming across the codebase has drifted: subclasses of ColumnBasename expose the same value under many different getter names, and the update configuration's version-to-download-link method follows no shared convention either. Unify these names so callers, including the update check dialog, use one consistent API.

UpdateCheckDialog builds the download URL twice from the version string: once for the crashed/outdated notice content and once in the non-alpha branch of the release/beta message. Both calls go through updateConfig.formatDownloadLink(version). The update configuration's method is being renamed to applyMapping, probably to match a more general mapping contract, so these call sites break unless they follow. A forwarding alias would only keep the inconsistent name alive, so I update the callers directly. The column classes follow the same pattern: getKey, getTitle, getBaseName, getLocalizationKey and similar all collapse into a single getName override.

The behaviour should stay the same. The version goes in, a URL string comes out, and it is passed into the same Messages keys. The alpha branch still skips the URL. Any other callers of formatDownloadLink still need a look. A test should check that applyMapping returns the same URL the old method produced for a release version, and that both dialog messages still contain it.